When the local host returns a response whose result list is empty, the callback that parses the network response crashes with an IndexOutOfBoundsException. It should handle this case gracefully, with no virus response parsed, instead of failing the whole request.

In parseNetworkResponse, once the raw result string is non-empty, I parse it with LocalHostResponseParser.parseResponse. I then guard the nested access with null checks on the response, on getResult(), and on getResult().get(0). Those checks never look at the list's size. So when the parsed result list exists but is empty, get(0) throws before the null check on the element can run.

The fix that fits is one more condition in the same short-circuit chain: check !getResult().isEmpty() before calling get(0). When the list is empty, the body is skipped and virusResponse stays at whatever it already held. That matches what happens today when the response or the list is null, so callers see one consistent no-result outcome and I don't need any new error path. Wrapping the call in try/catch would work too, but it would hide real parser failures. A test should feed a response with an empty result array and assert there is no exception. It should also check that a one-element list still produces a parsed virus response.